The recomposition lambda that re-invokes either the date-info composable or the asset summary composable is still wired to the framework's own modifier type and flag helper. The surrounding UI code now uses the project's modifier abstraction and its own changed-flag conversion. This mismatch means the lambda no longer lines up with the composables it calls back into, and with how other recompose lambdas work. It should hold and forward the same modifier type as its callees and convert changed flags with the same project helper. Recomposition behaviour must stay the same: forced recomposition, mask forwarding, and both argument orders.

Right now WrappedCallable imports Function2, Unit, Composer, RecomposeScopeImplKt and Modifier from the Kotlin and Compose packages. It stores the `combinator` field as a Modifier, and both constructors take a Modifier. The kind 0 constructor takes date first, and the kind 1 constructor takes combinator first. In invoke, each branch ORs bit 0 into `changed` and runs it through RecomposeScopeImplKt.updateChangedFlags. It then calls ComposeScreens2.DateInfoText or AssetSummaryScreen.showSummary with the captured arguments. The comment above that call already says spreadBits does the conversion, so the code and its own comment disagree.

The files that change alongside this one, such as DispatchingLambda3 and ComposeSwitchLambda4, are dropping the same framework imports. DispatchingLambda3 uses Combinator where it used Modifier and AppUiKt.spreadBits where it used updateChangedFlags. DateInfoText and showSummary probably expect a Combinator now, so this lambda has to carry that type end to end. I could keep Modifier and convert at the call, but then every construction site and both invoke branches would need an adapter. One type all the way through is simpler and matches the siblings. For the flags I want AppUiKt.spreadBits(changed | 1) in both branches, which also makes the comment accurate.

Once the imports are gone, Function2, Composer and `unit` have to resolve some other way. Probably project types visible from this package already cover them, but I need to confirm they exist and that the class still satisfies the interface DateInfoText and showSummary are invoked through. The edge cases I must not disturb are these: bit 0 still gets ORed in so recomposition is forced, `mask` is passed through untouched, and the two constructor argument orders stay as they are. Every place that builds a WrappedCallable has to pass a Combinator now, so those callers need a look.

A test should build one instance of each kind and invoke it with a known `changed` value. It should check that the callee receives the same combinator object and spreadBits(changed | 1) as its flags. It should also check that `mask` and the boolean flags reach the callee in the right positions for both kinds.